Getting the card repository is done in several inconsistent ways across the app and its tests: RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, and RepositoryProvider.DatabaseHelper's getInstance, getRepository and getCardRepository. Every caller should get the card repository through one consistent entry point, so callers and tests stop disagreeing.

Right now the backup test's setup gets its CardRepository from RepositoryProvider.getRepository(app). Elsewhere, presenters, callables, the widget and test helpers reach the repository through several different RepositoryProvider paths. These include a nested DatabaseHelper with getInstance, getRepository and getCardRepository, plus an INSTANCE.getCardRepository. UserCards already imports DatabaseHelper next to RepositoryProvider. So I am settling on a single static DatabaseHelper.getRepository(context) and pointing every caller at it, rather than keeping RepositoryProvider as a facade that forwards to it.

In this test that means swapping the import for DatabaseHelper and calling DatabaseHelper.getRepository(app) in setUp. The rest of setUp stays the same: saving the rated Card(5, 1), building BackupActivity and idling. The other callers change the same way. Whatever still references RepositoryProvider needs a look. The existing backup tests should still pass unchanged. That checks that the test's repository is the same one the activity's restore path (RestoreCallable) now resolves.